Wi-Fi device discovery and connection checks cannot be exercised against a device on the local machine. The broadcast address and UDP port 4000 are hard-wired in several places, so nothing can redirect them to 127.0.0.1. Discovery is also fragile on its own. When port 10819 is busy, a scan listens on a different local port but still tells the device to answer on 10819, so the reply is lost. A replaced sending task keeps running as well. We want discovery and connection checks to reach a configurable host and port (the broadcast address and 4000 by default) and to answer on the port that is really listening, so that a device simulator on loopback can test the flow end to end.

Today the service starts remoteUdpPort at 4000. The UDP sending task broadcasts to the literal limited broadcast address whenever a message has no IP. connect(SRDevice) for a TCP device calls checkForConnection with a literal 4000. Each scan picks localUdpPort through SRConst.getValidPort(10819), so the listening port can differ from 10819. sendUdp ignores that and writes host plus ":10819" into the data pack and into the log line. If 10819 is taken, the device replies to a port nobody listens on. That is a real bug, and it would also bite a test running next to anything else that holds 10819.

The redirect itself belongs in one place that every sender reads. SRConst already holds UDP_PORT = 4000. I'll add two mutable statics beside it: a discovery host, defaulting to the broadcast address, and a discovery port, defaulting to UDP_PORT. A test can then set both. I could instead thread host and port through constructors, since SRDeviceFinder already takes a port. But the service, the find dialog and TCPControlActivity each reach the port independently, and plumbing a host through all of them spreads a test-only concern across the UI. Shared defaults keep production behaviour identical unless someone sets them.

That means the service's remoteUdpPort initialiser, the no-IP fallback in the sending loop, and connect() all read the shared values. sendUdp writes the real localUdpPort into the packet and the log. Outside this service, the other places still need the same treatment: SRDeviceFinder's target address, the dialog's SRDeviceFinder(4000), and the activity's checkForConnection(ip, 4000). I should also search the project for any other literal 4000 or broadcast string.

The sending task's loop only checks finished and busy-polls pendingMessages. When startSendingTask replaces it and cancels the old one, the old loop probably keeps spinning and can poll messages meant for the new task, sending them with stale state. Adding the cancellation check to the loop condition ends it on cancel. The busy-poll stays as it is, and onFail still relies on type. An explicit IP on a message still wins over the discovery host, so connection checks by IP are unaffected.

A test should pin down the following:
- With a fake device bound on loopback and the discovery host and port pointed at it, a scan's F1 reaches it.
- The payload carries the port the service is actually listening on, not a fixed 10819, and especially not when 10819 is occupied.
- The device's reply on that port is received.
- connect on a TCP device sends to the discovery port.
- After a new sending task is started, only one task consumes the queue.
- The defaults are still the broadcast address and 4000.